The romaneio stock-movement code recognises a transfer operation by comparing against a bare "T" string literal. This magic value is easy to mistype and drifts from the movement-type enums used elsewhere. Transfer detection should use the project's shared enumeration instead of a hard-coded string, with no change in behaviour.

Right now RomaneioMovimentoEstoqueService decides whether an OperacaoEstoque is a transfer by calling "T".equals(operacaoEstoque.getDmMovimento()). When it matches, the movement is set to EntradaSaida.SAIDA.getValue(), and a linked entry is copied from it afterwards. EfetivadorRomaneioTipoOutros repeats the same literal check. The exit side already goes through the EntradaSaida enum, but the transfer side is a raw string. The EntradaSaidaTransferencia enum has a TRANSFERENCIA constant, so I compare against TRANSFERENCIA.getValue() in both places.

I assume that value is "T" and still need to confirm it. If it differs, transfers would silently stop being split into an exit and an entry. I keep the constant's value as the receiver of equals, as the literal was, so a null dmMovimento still returns false instead of throwing. A test should cover three cases: a "T" operation produces an exit plus a linked entry, a non-transfer value is left alone, and a null value does not throw.